The supplier order effect class types its state holders and callback with short, unclear names (hm3, tg2) in fields, constructor signatures and local variables. Elsewhere in the workspace and order-supply code, the same kinds of values already use descriptive state and callback types. This makes the class hard to read and awkward to call from code that holds the descriptive types. The class should declare its mutable states and its callback parameter with those descriptive types. Its three construction modes and the behaviour of each branch of its invoke method must stay exactly as they are.

SupplierOrderEffect is one class with three constructors, and `label` picks the mode: 0, 1 or 2. Every constructor stores its arguments in loosely typed slots such as `scope`, `order`, `searchText`, `supplierFilter` and `productFilter`. It also stores some typed fields: `itemsState`, `totalState`, `loadingState` (all hm3) and `pageState` (bl6). `i(Object)` switches on `label` and casts the slots back to their concrete types. Case 0 casts `scope` to tg2 and several slots to hm3 or gl3. The default branch casts `scope` to TemporarySaleItem and five slots to hm3. Both branches then build lazy-list content. The trouble is purely that the declared types are opaque. A reader cannot tell that hm3 is a mutable state or that tg2 in the first constructor is a one-argument callback.

The neighbouring classes point the way. SuspendActionRunner already takes MutableValueState parameters. OrderSupplyContent is moving to MutableValueState, ValueConsumer and ValueSupplier in the same pass, and WorkspaceSheetContent to ValueConsumer and ValueSupplier. So I retype three things here. The three state fields become MutableValueState. Every hm3 constructor parameter in all three constructors becomes MutableValueState. The `function1` parameter of the label-0 constructor becomes ValueConsumer. The locals in `i()` get the same declared types so they match the fields.

I leave several things alone. The casts inside `i()` stay as `(hm3)` and `(tg2)`, and a cast result is assigned to a MutableValueState or ValueConsumer local. That only compiles if hm3 is assignable to MutableValueState and tg2 to ValueConsumer. I need to confirm those relationships hold, rather than assume them. `pageState` stays bl6 and the gl3 parameters stay gl3, because I know nothing more descriptive about them. The class still `implements tg2`, since that is its contract with callers, not a field type. The Javadoc still refers to hm3 and gl3. That wording stays accurate because the runtime types are unchanged, though it could be updated later.

The main edge case is that the constructor signatures are now wider than the casts. The label-0 constructor accepts any ValueConsumer, but case 0 casts `scope` back to tg2. It likewise accepts MutableValueState but casts `order`, `searchText` and `supplierFilter` to hm3. The label-2 constructor accepts MutableValueState everywhere, and the default branch casts five slots to hm3. If a caller passes a MutableValueState or ValueConsumer that is not really an hm3 or tg2, it now compiles but fails with a ClassCastException in `i()`. So I have to check every call site of these constructors and confirm they still pass the same concrete objects. Probably they all come from the same composable code that already produced hm3 and tg2 values. Label 1 only touches three parameters, two of which are the typed fields, so it carries less risk.

Other code needs checking too. Anything reading `itemsState`, `totalState` or `loadingState` directly now sees MutableValueState. Calls it made through hm3-specific members may need adjusting. SupplierCheck receives `function1` in case 0, so its constructor has to accept the new declared type, or the call has to be adjusted. The same goes for every other helper that receives these locals.

For tests, I would build each of the three modes with real state objects and invoke `i()` with a lazy-list scope. The test should assert that each branch returns the unit value and does not throw. That pins down that the retyped fields and casts still agree. A test that passes the same state instances through the label-0 and label-2 constructors would also confirm that nothing between construction and `i()` changed behaviour.